The public field on ReplaceAllFileResultDao that holds the number of replacements made in a file is misspelled as "Occurences". The same naming cleanup reaches across the replace-all and parent-maps code. Callers should get a correctly spelled, readable name so the API reads cleanly and is easy to search.

ReplaceAllFileResultDao keeps its replacement count in the public field noOfOccurencesReplaced. The default constructor and the two-argument constructor set it to 0, and the three-argument constructor takes a parameter with the same misspelled name. Since the field is public and has no accessor, I can't keep the old name through an alias. Renaming it to noOfOccurrencesReplaced means every reader has to move in the same step. Replacer reads it when it logs "%s: %d replaced". Other readers may exist, and I still need to search for them before I rename. The defaults and the field's behaviour stay as they are. Only the name changes.

I'm taking the rest of the same kind of cleanup with it. ReplaceAllLogger.appendMessageErrorMessage becomes appendErrorMessage, and I update its call in Replacer. Parameters named "path" that actually hold a Reference are renamed, and so are cntx, _childPath and vesionComments. One thing I'm leaving alone: ReplacerServlet still reads the request parameter "verioncomments" and puts it into options under that key. That string is part of the contract with clients, so only the Java variable gets fixed. Since nothing's behaviour changes, a compile check plus the existing replace-all tests should be enough. A test could pin down that the three-argument constructor stores the count and that the other constructors leave it at 0.